Every Robolectric journey test repeats the same @Before/@After boilerplate to stop and restart the replacement server around each test. This is easy to get wrong or forget in a new test class. Server lifecycle should come with the test Device itself, so that declaring a Device is enough to get a fresh server for each test.

Today TvGuideTest and its sibling journey tests each hold a private Device and also define startServer and stopServer. startServer calls ReplacementServer.stop() and then start(). stopServer calls stop(). The logic is the same in every class, except that ProgramDetailTest also sets the page size to 25. The duplication is the problem: the Device is useless without a running server, yet nothing ties the two together. A shared base class would also remove the repetition, but it would use up each test's single superclass. Making Device a JUnit rule keeps the setup attached to the object the tests already use. So here the field becomes a public final @Rule, and the Before/After imports give way to org.junit.Rule.

Device itself needs to implement the rule, probably as an ExternalResource. It should restart the server before each test and stop it afterwards, even when a test fails. ProgramDetailTest's page-size setting has to move somewhere, probably into the rule's setup, which needs a check. SignInTest's fresh new Device() should reuse the rule-managed instance. A test should confirm that server state does not leak between tests.